Two spots in SwitchAction.invoke read poorly. Kind 2 passes a needless local holding true to the callback. Elsewhere, a variable that holds a dimension resource id for padding is called modelSize. Tidy both so the intent reads directly, with no change in behaviour.

In the kind 2 branch, invoke stores true in a local named value and passes it straight to MNCallback.safeInvoke with the cast isInNetwork. The local adds nothing. The comment already says the billing upgrade screen shows only when invoking with true returns true, so passing the literal inline makes that plain. In the expand/collapse branch, the variable picked by component.model.isExpanded holds one of two dimension resource ids, 2131166217 or 2131166140. It feeds alterPaddingRes as both top and bottom. The name modelSize suggests a size taken from the model, which is wrong. I'll call it paddingRes to match the comment and the call it feeds.

Both edits are renames or inlining within a single branch, so the logic stays the same. Nothing outside this file refers to these locals. The existing expectations for these branches should still pass as they are. If tests exist, they should show the upgrade screen appears only when safeInvoke with true returns true, and that the padding ids still follow isExpanded.